The main-screen chat test clicks the title bar image button but never checks what that button looks like after the click. A regression in its icon would go unnoticed. The test should confirm that, in the message view, the button shows the comment icon.

Right now the test in MainActivityChatTest opens MainActivity on "message" and checks that the easemob login flag is stored. It then clicks bar_img_btn and goes straight to the contact list, checking the adapter count and the first row's name. The click's effect on the button itself is never verified. If the title bar ends up with the wrong icon in this mode, the test still passes.

I want a single assertion right after the click. It casts bar_img_btn to ImageView and uses the Robolectric shadow of its drawable to compare getCreatedFromResId against R.mipmap.title_comment. Comparing by resource id is more direct and less brittle than comparing Drawable instances or bitmaps. This depends on the drawable having been loaded from a resource, which should hold for a mipmap icon set in code or layout. I need to add the ImageView import. Nothing else in the file has to change, and the production code should not need changes if the icon is already correct.